Several UI test classes (the Verify, Member Center, Privacy and Settings tests, and probably others) each carry their own private `click` helper. It calls the shared `tap` and then idles the main looper. Calling `tap` by itself still leaves posted work pending, so every new test class has to copy the helper or risk flaky assertions. Tapping a view in these tests should always leave the UI settled, with dialogs shown, toasts posted and activities started, without any per-class boilerplate. The tests should then just tap and assert.

Right now `VerifyActivityTest` defines `click(View)`, which calls `tap(view)` and then `shadowOf(Looper.getMainLooper()).idle()`. The member-center, privacy and settings tests repeat the same few lines. The idle matters. Right after a click, the tests read `ShadowDialog.getLatestDialog()`, check `ShadowToast.getTextOfLatestToast()` without a `waitFor`, or call `next(VerifyActivity.class)`. Each of those needs the main looper drained first. So the real need is that a tap should always drain the looper, and the copies exist only because the shared `tap` does not do it.

I want the idling folded into `tap` in `BackendRun` itself, rather than moving `click` into the base class as a second helper. Two names for "tap" invite the wrong one to be picked. Some tests, such as the privacy `choose` loop, already go through the helper anyway. So `tap` in the base class probably needs to finish with the main-looper idle. Once it does, each test class drops its `click` method and calls `tap` directly, and the `Looper` and `View` imports go away where nothing else uses them. `VerifyActivityTest` still uses `shadowOf` for `getNextStartedActivityForResult` and `receiveResult`, so that static import stays there. In the member-center and privacy tests it becomes unused and should go.

Edge cases need a look. Idling inside `tap` must not run delayed work early in a way that changes the privacy test's debounce, where `pause(1100)` separates confirm taps. I also need to check any other existing `tap` callers that relied on work still being pending. The current tests pin the behaviour well. The risk dialog must be the latest dialog right after tapping `tab_user`. The "相册中最少上传一张你本人照片" toast must be readable immediately after tapping `btn_verify`. The password form's validation toasts must appear after each `tap(save)`.